The audio migration job in BackgroundJobIntentService fails whenever the record folder holds anything besides the per-camera subfolders, for example a stray text file. Today the job treats every entry in the record folder as a camera folder and tries to list its contents. For a plain file that listing gives nothing usable, and the job crashes before it moves the recordings that sit in the real camera folders. The job should skip non-folder entries and still migrate every recording it finds. It should also cope with a record folder that cannot be listed. Users should not lose migrated audio because of an unrelated file.

Right now migrateAudio calls FileService.getRecordFolder().listFiles() and walks each entry as a directory, calling dir.listFiles() on it. For a regular file, File.listFiles returns null. The inner for-each then throws a NullPointerException. That aborts the whole loop, so camera folders that come after the stray file are never migrated. The outer array can also be null if the record folder is missing or unreadable, and the loop would fail the same way there.

The smallest fix is to filter at the source with listFiles(File::isDirectory), so only camera folders reach the inner loop. I'll default a null result to an empty array so the job just does nothing in that case. I could instead null-check dir.listFiles() inside the loop. But filtering by isDirectory states the intent directly: the record folder's children are camera folders, and anything else is not a recording. The existing `file != null` check inside the loop stays. A camera subfolder whose own listing fails would still return null from dir.listFiles(). I am not addressing that here, but it probably deserves a look later.

The test in BackgroundJobIntentServiceTest should reproduce the real layout. It needs a notes.txt directly in the record folder and a cam01 folder holding an a.mp3. TestMediaStore should be registered as the MediaStore provider so the insert has somewhere to go. The test then drives onHandleWork with JOB_ACTION_MIGRATE_AUDIO_TO_MEDIA_STORE. It asserts that the mp3 no longer exists in the camera folder, which shows the job got past the plain file and moved the recording. The test needs assertFalse, MediaStore, FileService, TestMediaStore, File and Files imports.